Our Robolectric job tests that drive the launcher screen each carry their own copies of the same helpers: finding a TextView by its text, walking up to the nearest clickable view, idling the main looper, and starting MainActivity_2_0 with the current version already acknowledged so the intro does not appear. The copies have started to drift. Some test classes also keep their own fake paid billing client. Each test should use one shared copy, so that a change to how the launcher is driven happens in one place.

Today CompassCheckJobTest.find collects every view under the root into a list and returns the first TextView whose text matches. clickableAround climbs through parents until a view has click listeners, and idle runs shadowOf(Looper.getMainLooper()).idle(). start() reads the package's long version code, writes it as "acknowledged_version" in the default shared preferences, builds the activity with Robolectric.buildActivity(...).setup(), idles, and then moves to the Tools page and taps Compass Check. NetGpsJobTest, GpsViewJobTest and VariationMapJobTest carry nearly the same code. Their find uses a recursive depth-first search. Two of them also define an identical PaidBillingClient.

I am moving these helpers into a shared LauncherScreen class and importing them statically, with startAcknowledged() doing the acknowledge-and-launch sequence. In CompassCheckJobTest I keep find, clickableAround and idle as one-line forwarders instead of deleting them. With the static import, an unqualified call like find(...) still resolves to the local method rather than the imported one, and other code in the class may call these names. Forwarding keeps those calls working, and the explicit LauncherScreen. prefix avoids the method calling itself. The leftover imports go: shadowOf, Looper, PreferenceManager and Robolectric. The other tests drop their copies and point at BillingManagerTest.PaidBillingClient, which probably needs to exist there with visibility to the package.

One subtle point is the order in which find searches. The list-based copy finds the first match in pre-order, and so does the recursive one, but I still need to check that the shared version does the same. Otherwise, when a label appears twice on screen, a different view could get picked. No new test is needed. What needs pinning down is that CompassCheckJobTest and the other job tests still pass unchanged against the shared helpers, especially the tap through to Compass Check.